The multi-instance invalidation service interface takes a generic string-receiver callback for registration. That does not match the callback type Room clients actually pass. Registration calls should accept Room's invalidation callback, so the service contract lines up with what callers hand in and the project builds cleanly against Room's types.

Right now IMultiInstanceInvalidationService declares registerCallback and registerCallbackForTable with an IStringReceiver parameter. broadcastInvalidation only takes a table array and a client id. The callback type is the mismatch: the invalidation flow delivers table invalidations to a Room callback, so IStringReceiver is the wrong contract. Callers probably cannot pass their real callback without casts or adapters. I will import androidx.room.IMultiInstanceInvalidationCallback and use it for both registration methods, keeping the int clientId and String name parameters and the int return of registerCallbackForTable as they are. Wrapping the Room callback in an IStringReceiver adapter would be the alternative, but it only hides the mismatch.

Every implementation of this interface, and any stub or proxy, has to change its signatures to match. I still need to check for those. Call sites that currently build an IStringReceiver need a look too. A compile-level test should confirm that an IMultiInstanceInvalidationCallback instance can be registered through both methods.